In the people list, a user with a missing first or last name shows up with the literal word "null" in their name. Separately, tapping the follow button to unfollow someone crashes the app when there is no current user loaded. Missing name parts should display as empty text, and unfollowing should work without a current user instead of crashing.

Right now the name row is built by joining user.firstName, a space, and user.lastName. Java string concatenation turns a null into "null", so a missing name part appears on screen as that word. The comment above it even documents this. In onFollowClick, the unfollow path flips user.following and opens the confirmation dialog, passing currentUser.organizationId. That dereference throws if currentUser is null, and the comment there says currentUser must be set. I don't want that precondition. For the name, I'll substitute an empty string for each null part right where the text is set. That keeps the joining space, so a missing part leaves a leading or trailing space. It doesn't show visibly, and I'd rather not add trimming here.

For the organization, I'll pass 0 when currentUser is null. The dialog helper probably just forwards that id to the unfollow request, but whether 0 is an acceptable value for it still needs a check. The follow path and revertFollowing don't touch currentUser, so they stay as they are. I'll update both comments. A test should bind a user with null names and check that the text has no "null". It should also trigger unfollow with currentUser null and check that the dialog opens without an exception.